The generated binding classes depend on in-house helpers for two routine jobs: finding a required child view by id inside a layout, and loading a drawable resource for a menu or feature row. Worse, the helpers come from two different packages (`resource`/`util` in some bindings, `res`/`views` in others), so the same job is done by different code depending on the file. We want every binding to use the standard AndroidX equivalents instead. That keeps the bindings consistent with stock generated code, cuts our own surface area, and lets the duplicated helpers be retired later.

In this membership binding, the holder-building path calls `ViewFinder.findChildViewById` on `holderRoot` three times, for `btn_check_out`, `text_price` and `text_price_discount`. The local `id` always tracks the lookup in progress, so any failure reports the first missing view. The rebind path under dirty flag 32 calls `DrawableLoader.getDrawable` with `this.e.getContext()` to set the icons for the five feature rows: crown, cloud, high_definition_box, video_check and block. This file imports those helpers from `util` and `resource`. Other bindings, such as the cloud settings and the add-media and capture menus, import classes of the same name from `views` and `res`. So there are two copies of each helper, and nothing guarantees they behave the same.

The fix is not to pick one of our copies and standardise on it. AndroidX already ships both pieces. `ViewBindings.findChildViewById` in `androidx.viewbinding` exists for exactly this nullable child lookup inside generated bindings. `AppCompatResources.getDrawable` in `androidx.appcompat.content.res` is the usual way to resolve drawables, including vectors, on older API levels. Calling the library versions directly removes the question of which local copy is authoritative.

At each call site the library methods take the same arguments as the helpers: a root view and an id, or a context and a drawable id. I only swap the class name and the import. The nested null checks, the `id` bookkeeping, the `FrameLayout` cast on the holder root and the flag-32 guard all stay as they are, so the behaviour of those branches does not change. The one place where the helpers might differ is `findChildViewById`. The AndroidX version returns null when nothing matches, and only that result is safe to keep with the existing null checks. I still need to confirm that our `ViewFinder` did not throw or search differently, for example by including the root itself. If it did, one of the two could report a different missing id. Drawable loading should also match, but if `DrawableLoader` applied tinting or caching, the icons might look different. That needs a quick look before the helpers are deleted.

The build must have both `androidx.viewbinding` and `androidx.appcompat` on the classpath. Appcompat is probably already present, since the app uses Material components. The other binding classes have to move in the same sweep, or the mixed state remains. That covers the cloud settings, capture menu, add-media menu and settings bindings. The settings binding also replaces a `TextBindingAdapter` import with `TextViewBindingAdapter` from `androidx.databinding.adapters`. Once nothing imports the old helpers, they can be removed in a separate change. I should grep for any remaining callers before doing that.

Testing should pin down three things for this binding. Inflating the membership layout must still produce a holder with all three text views populated. When a view is missing, the thrown message must name the first missing id in the order `btn_check_out`, `text_price`, `text_price_discount`. After a full rebind, each of the five feature items must carry a non-null drawable, together with its primary and secondary strings. An instrumented test that inflates the layout and runs the pending bindings would cover the happy path. A layout variant with one view stripped out would exercise the error path.

I am not touching the click-listener wiring or the buyout subtitle logic that follows the icon block. The aim is purely to remove our dependency on the helpers, with no visible change.